Case 23 of SwitchedFunction0, the dispatcher that backs click handlers and similar callbacks, calls `ConversationRatingCard.a(card, context)`, which is unclear and doesn't hold up. Tapping to leave a remark on a conversation rating card should reliably open that card's remark dialog.

SwitchedFunction0 switches on a case number and routes the stored target and argument to the right call. Case 23 casts the target to ConversationRatingCard and the argument to Context, then calls a static-style `ConversationRatingCard.a(...)`. That name says nothing about what it does. What I actually need is the card's remark dialog, which lives in a private instance method, `showRemarkDialog(Context)`. I can't call it directly from this class, and no other file changes here, so I can't make it non-private or add a public entry point to the card.

So I'll add a small private helper. It looks up `showRemarkDialog` on ConversationRatingCard via `getDeclaredMethod` with a Context parameter, makes it accessible, and invokes it on the card. Case 23 then calls the helper. Every other case stays as it is. The risk is that the reflective lookup is tied to the method's exact name and signature. If either is renamed, it throws `NoSuchMethodException` at runtime, not at compile time. A test should build a card, run case 23 with a Context, and assert the remark dialog opens.